In the seller goods list, when loading a later page fails while scrolling, the whole fragment switches to an error screen and the already loaded goods disappear. The list should stay, with the load-more footer showing a failure so the user can retry that same page.

Today the ERROR case in the resource observer calls showError(resource.message) no matter which page was requested. By the time a load-more fires, page has already been advanced, so a failure on page 2 or later replaces the visible list with a full-page error. The counter is also left pointing at the failed page, so a retry would probably ask for the page after it. When page > 1, I decrement page and call mSellerGoodsAdapter.loadMoreFail(), which keeps the items and lets the footer trigger the same page again. When page is 1 I keep showError, because the first page has nothing to keep.

Errors can also arrive through the base class's processError, which I override with the same branch and defer to super.processError when page is 1. The comment ties this to how the all-goods list probably behaves, which still needs a look. Tests should pin that a failure on page 2 keeps the list, calls loadMoreFail and sets page back to 1, and that a first-page failure still shows the error view.